Writing values through our reflection helpers fails in a few everyday cases. A boxed Integer target does not find a setter that takes int. A Timestamp-typed property does not receive a Timestamp. A property whose own name begins with "set", such as "settings", is looked up under the wrong setter name. Assignments like these should just work so that callers stop writing workarounds.

Right now ReflectUtil.setValue resolves the setter with getMethod(setName, realType). That needs a public method declaring exactly realType, so an Integer target misses setSize(int). The date branch produces whatever ParseUtil or the Date conversion yields, and that is not a java.sql.Timestamp when the target is Timestamp. ClassMetadata's setter lookup skips prefixing whenever the name starts with "set", so "settings" is searched as a method named "settings". My plan is to resolve the setter through a lookup that accepts the primitive or wrapper twin of realType. I also want to wrap a non-Timestamp Date result into a Timestamp with the same time. In ClassMetadata I will add the prefix whenever the name is not already a key in the setter map. That is better than another string heuristic, because "setSize" still resolves directly.

The test should cover several cases. It should build a Sized instance through ReflectUtil.newInstance with an int argument. It should set "size" from the string "6" with an Integer type name and check that it reads 6. It should set "settings" through ClassMetadata. Last, it should set a Timestamp from 0L and check that the result equals new Timestamp(0).